The error callbacks in the hospital patient card detail screen name their message argument paramVolleyError, but the argument is a plain String, not a Volley error object. The misleading name makes the add, delete, edit and load failure handlers harder to read. Please give it an accurate, readable name without changing any behaviour.

This activity passes four anonymous DataRequestUtil.ErrorResponseListener implementations to its requests, for add, delete, edit and one more request. Each overrides errorResponse(String), but the parameter is called paramVolleyError. The type is String, so the name suggests a Volley error object that is not there. It is also an unclear, generic-looking name that does not match the rest of the code. In the lines I can see, the handlers never read the parameter. They only call showToast and check Util.isConnected(). I should still check the rest of each body before renaming.

I'll rename the parameter to error in all four listeners, so the callbacks read the same way. It is a local rename with no effect on the interface or on callers. The toasts, the Util.isConnected() checks and their order stay as they are. I'm doing the same kind of cleanup elsewhere, such as buttonParams and payTypeCheckmarks, so this fits that pass. No new test is needed. A compile check and a quick look that each failure path still shows the same toasts is enough.